The helper observers and listeners behind the battery analysis screen call BatteryAnalysisActivity through static helpers with mixed names. One "stop loading" action is reached as finishLoading in some classes and dismissLoading in others. The charge-index setter does not match the tab-index getter used to read it back. The pie chart setup is handed the selected-table value instead of the pie chart. These callers should use one consistent set of activity accessors so the refresh chain is easy to follow and the right objects reach each step. The loading behaviour must stay the same.

In this chart observer, onResult stops loading and returns early when the activity is finishing or the result is null, and in the null case it first shows the request-fail toast. When resultCode is 0, it stores a pie chart from ChartUtils.setupPieChart, then overwrites it with buildPieChart, then redraws the detail chart. A nonzero code shows desc. Both the success and error paths then fall through to the final onChartLoaded call. The trouble is with what gets passed. setupPieChart and buildPieChart both receive getSelectedTable(activity), not the pie chart, and updateDetailChart receives the detail chart, not the charge/tab index that the pie listener sets. Across the sibling classes, one stop-refresh action also appears as both finishLoading and dismissLoading.

I want every caller on a single accessor family: accessStopRefresh for every early exit, accessGetPieChart and accessSetPieChart around chart setup, accessBindEfficiency driven by accessGetTabIndex, and accessLoadElectricInfo as the next step after the chart loads. The sibling observers and PieChartSelectListener get the same treatment, so one name means one thing everywhere. I could give each old helper a fix in place, but that keeps two words for the same action and keeps the index-versus-chart mismatch. The activity's side of these accessors still needs a look to confirm their signatures match these calls.

The control flow should not move. The finishing and null early returns stay, and the error code still reaches the final call. The redundant first setPieChart, which is overwritten right away, stays as it is. A test should check that finishing and null results only stop refresh, that a 0 code stores the built chart and binds efficiency using the current tab index, and that an error code shows desc and still continues to accessLoadElectricInfo.